The call-handling tests only cover the happy paths. Nothing checks what the user sees when creating an order from the caller dialog fails on the server, or when a call comes in from a number with no customer record. In those cases the app should say so plainly: a failed order should raise the "Hata." toast, and an unknown caller should get the incoming-call dialog reading "MÜŞTERİ KAYITLI DEĞİLDİR". The receiver's handling of caller data should also start from a clean state, so stale or empty details are never shown as if they belonged to a real customer.

Right now the order test in CallSmsTest clicks btnCallerSip in MyAlertDialog only while the server accepts the request. It asserts a new row in the DEMO orders table with musteriID "3", then moves on to the empty-data case. The incoming-call test sets arayanBilgi's musteriID to "3" before the first CallBarring.onReceive. So the receiver is never exercised for a ringing number that nobody looked up. In CallBarring the field object starts as a new arayanBilgi() instance. That probably gives the receiver a non-null but empty caller record from the start, which could hide the "no customer" branch. I want it to start as null so an unknown caller is told apart from a known one. Every read of object in the receiver still needs a look so that none of them dereferences it before it is assigned.

For the order failure, I add "orderCreate" to the fake server's failing set. I then build a fresh MyAlertDialog, click btnCallerSip and wait for the latest toast to read "Hata.". I wait rather than assert right away because the request probably completes off the main thread. This sits before musteriID is cleared, so the dialog still has call data and reaches the network path.

For the unknown caller, I fire onReceive with the ringing number before any musteriID is set and let it settle. The test should pin down that exactly one dialog is showing and that its txtAdSoyad reads "MÜŞTERİ KAYITLI DEĞİLDİR". Then I dismiss that dialog. The existing known-caller flow continues after it. Because ShadowDialog.getShownDialogs still counts the dismissed dialog, the later assertion expects 2. The "Ad Soyad : FATMA KARA" text and the visibility check stay as they are.